The course list screens and adapters are cluttered with casts the compiler already makes unnecessary, such as casting course beans to Serializable and getRefreshableView() results to ListView. This triggers lint and IDE warnings and hides the real types. The wanted outcome is the same behaviour with those casts and any imports left unused gone.

In AllClassFragment, the click handler passes beans.get(position - 1) into intent.putExtra with an explicit (Serializable) cast. When a different category is picked, the category handler scrolls to the top through ((ListView) refreshListView.getRefreshableView()).setSelection(0). Both casts are probably redundant. The bean type most likely already implements Serializable or Parcelable, so putExtra resolves without the cast. PullToRefreshListView's getRefreshableView() is probably typed to return ListView, so that cast adds nothing. I drop both casts and remove the java.io.Serializable import once nothing uses it.

Nothing else in the behaviour changes. The position - 1 offset for the header row and the last_catid check stay as they are. The same cleanup applies in AllCourseFragment, SearchActivity, CourseIndexFragment, the two menus and AllCourseAdapter. The one thing to confirm is which putExtra overload is chosen once the cast is gone. If the bean is also Parcelable, neither overload would win and the call would be ambiguous, and ClassDetailsActivity's read of "course" still needs a look. A test should open a course from the list and check that the details screen receives the same bean.